The bind-phone screens receive the get-code countdown ("Ns") and the reset label ("Register_get_code") through a view method named as if it reported errors. That is misleading, and it invites real error messages to be mixed up with button text. The view contract should say plainly that it updates the code button's label.

Right now, in PhoneSettingPresenter's countdown tick and in resetCodeButton, any view that is not a ResultCallback but is a BindPhonePwdView gets its text through showError. That text is only ever the remaining seconds or the "get code" string. It is never an error. JWLoginBindPhonePWDActivity leaves the method empty, and its comment claims presenter errors are ignored, which misdescribes what the method actually receives. I'd rather rename the method on the interface than add a second one next to it. The presenter is the only caller I know of, and keeping showError around would leave the confusing name alive.

So the rename reaches BindPhonePwdView, both presenter call sites, JWLoginBindPhoneActivity, and the no-op in JWLoginBindPhonePWDActivity, whose comment should say that screen has no get-code button. Behaviour stays the same. A test should confirm that a mocked BindPhonePwdView receives setCodeButtonText with the countdown string on each tick and the reset label at the end. It should also confirm that ResultCallback views still get onResult.